Bodies in the bounce physics layout behave wrongly. Friction, restitution and density get each other's values, so bounciness and weight don't match what was configured. Rebuilding a child's body also leaves the old body alive in the world. Configured material values should apply as set, and a rebuild should replace the body, not duplicate it.

When the fixture is built, the FixtureDef fields are filled from the wrong variables: friction gets restitution, restitution gets density, and density gets friction. Any tuning a user does therefore lands on the wrong property. The fix is to assign each field from its matching variable. That changes how existing layouts behave, but their current behaviour is just the bug. In the update loop, when a child has no body or rebuild is set, attachBody is called again. If a body already exists, the old one stays in the world, still colliding and simulating alongside the new one.

I destroy the existing body through world.destroyBody before reattaching, and only when body is non-null, because the null case is a first attach. I still need to check whether attachBody or anything else keeps its own reference to the old body that should be cleared. Tests should pin down that a fixture's friction, restitution and density match their inputs, and that after a rebuild the world's body count is unchanged.